The shared observer classes each implement TypedObserver differently. Some use a raw, untyped form, and their callback methods go by different names such as dispatch, accept, onResult and onEvent. CallbackDispatcher2 should conform to the single, typed TypedObserver contract so that it can be registered like every other observer and receive emitted values.

Right now CallbackDispatcher2 implements TypedObserver without a type argument and overrides dispatch(value: Any?). Its body routes on kind. Kinds 0 to 6 each cast target to a fixed handler and pass value along, kinds 0 and 4 do the same thing, and any kind outside 0 to 6 falls to the VPAVerificationActivity branch. TypedObserver is being settled on one generic shape whose callback is onChanged. Under that shape this class's untyped declaration and its dispatch override would no longer match, so the class would stop compiling or would never receive values.

The fix is small. I declare the class as TypedObserver<Any?>, since it routes any value and casts per kind, and I rename dispatch to onChanged. The when routing, the casts and the kind handling stay exactly as they are. I could narrow the type parameter per kind, but one class serves every kind, so Any? is the only honest choice. Every other router that implements the interface needs the same rename, including the Java ones like CartEventDispatcher2 and FragmentActionConsumer, and any direct caller of dispatch probably needs a look too. A test should check that onChanged still reaches the handler for each kind and that an out-of-range kind still goes to the VPAVerificationActivity branch.